GET requests built by RequestUtil put query parameter keys and values into the URL raw. The POST form body encodes them. Values containing spaces, "&", "=", non-ASCII text and similar characters produce broken or ambiguous URLs. GET parameters should be URL-encoded as UTF-8, the same way the POST body is.

Right now getUrl walks the keys of paramsMap and appends each key, "=", the value and "&" with no encoding at all. Its doc comment even calls out that it differs from the POST form body. A value such as "a&b=c" therefore splits into extra parameters, and spaces or non-ASCII text give a URL the server may reject or decode wrongly. I'll put a small static helper around URLEncoder.encode with "UTF-8" and apply it to both the key and the value. Both need it, because a key can carry reserved characters just as a value can. The trailing-"&" trimming and the empty-map case stay as they are, and I'll reword the doc comment so it no longer says "unencoded".

A few edge cases. A null value would make URLEncoder throw, so I wrap the input in String.valueOf, which gives the literal "null", matching what the old StringBuilder append produced. UnsupportedEncodingException cannot really happen with UTF-8, but it is checked, so I fall back to the raw text. URLEncoder turns spaces into "+", which is form-style encoding and probably what the POST path does too; that still needs a look. The imports for URLEncoder and UnsupportedEncodingException also need checking. A test should cover a value with spaces, "&", "=" and non-ASCII characters, a null value, and an empty map returning the bare url.